The qualifier annotations here, TypeQualifierMarker among them, are meta-annotated with unclear types from an `mj0` package instead of the Checker Framework's own meta-annotations. The framework probably does not recognize these marks. The qualifiers should again be marked as default-in-hierarchy and invisible in the way the framework understands.

Right now TypeQualifierMarker carries `@h_2` and `@q_2`, both imported from `mj0`. Their names are unclear. Judging by how they are used across the qualifier files, h_2 probably stands for the hierarchy default and q_2 for hiding the qualifier from messages. The Checker Framework probably looks for its own annotation types when it reads a qualifier, so these marks likely go unnoticed. If that is right, a hierarchy whose top is TypeQualifierMarker has no declared default, and qualifiers would show up in diagnostics where they shouldn't.

I'll swap in DefaultQualifierInHierarchy and InvisibleQualifier from `org.checkerframework.framework.qual`. I'll use imports where the file already imports, and fully qualified names where a file already qualified `h_2` inline. The same fix is needed in TypeUseMark, NamedValue, TypeBoundMarker and the other qualifier files, and I'll grep for any leftover `mj0` imports. A test should check that each hierarchy reports exactly one default qualifier and that these qualifiers don't appear in error messages.